Store theme thumbnails sometimes never appear, or keep re-downloading. A thumbnail file still being written is judged partial because its size is wrong, and it gets deleted mid-download. A file that is only partly written also counts as finished. Downloads in progress should be left alone, and only complete files should be shown.

Right now any thumbnail file that exists clears the in-flight flag in loadedState, whatever its size. The next check then deletes the file if its length differs from s.thumbnailSize. So while a download is writing the file, a rebind of the row first marks it as not in flight, even though the download is still running, and then deletes the half-written file. The view cannot then go through the "exists" branch and show a partial image, since the file has just been deleted. I only want a file of exactly s.thumbnailSize to clear the flag.

After that I read the flag once into a local, inFlight. A file of the wrong size is deleted only when no download is running. The ready branch, which hides the progress bar and shows skinImageView, now needs the file to exist and inFlight to be false. An edge case is a genuinely stale flag. If a download dies without resetting loadedState, the partial file is never cleaned up, so the error path probably needs a look. A test should check that binding during an active download neither deletes the file nor shows it. It should also check that a complete file is shown and a short one left after a finished download is deleted and fetched again.